The color-selection screen in Options is hard to read because several local variables have names that say nothing about what they hold. Each swatch in the two four-column grid loops is called `first`, even though it is just one of many swatches. The half-size values used to center the lock icons are named `colout`, `colouh`, `coimgw` and `coimgh`, which are hard to tell apart. I want these renamed so a reader can follow the grid and lock-icon centering code at a glance. The screen must look and behave exactly as it does now.

The screen builds two grids of swatch Images from "ui/car.png". The first grid is at c*160 + 120, i*90 + 30. The second is the same grid moved 800 to the right. Each swatch is added to the stage and appended to `colors`. Every iteration calls its Image `first`, which suggests a special first element where there is none. The name is a leftover and misleads anyone reading the loop.

After that, the code fills `locked` with one entry per swatch. For each slot where game.locked[i] is 0, it creates a lock Image and centers it on its swatch. The position is the swatch's x plus half the swatch width minus half the icon width, and the same for y. The half-sizes are in `colout`, `colouh`, `coimgw` and `coimgh`, and the setPosition expression built from them is close to unreadable. I'll rename the swatch-level values to `halfW`/`halfH` and the icon-level values to `imgHalfW`/`imgHalfH`. That way the arithmetic reads like the comment above it. For the loop variable, `boton` fits the Spanish naming used elsewhere in the project, and each swatch is effectively a tappable button.

Another option would be to pull the grid creation into a helper, since both loops are nearly identical. I'm not doing that here. This is a naming cleanup that should not change behavior, and a refactor would widen the scope and the risk. The same kind of renaming is also being done in the Desert screen, where `b2` becomes `golpe` and `b` becomes `girado`. I'll keep this change consistent with that effort.

All of these names are method locals, so nothing outside the method can depend on them. I still need to check that no other use of the old names remains further down the method. A test, or at least a manual check, should confirm three things: `colors` still holds 24 swatches at the same positions, `locked` still lines up index-for-index with `colors`, and lock icons are still centered and do not catch touches.